Canvas.clipRect currently takes top-left-origin surface pixels and flips them using the current GL viewport. That makes the clip depend on whatever viewport happens to be set. Callers should pass the rectangle in the GL window's bottom-left-origin units, exactly as glScissor takes it, so the clip needs no viewport lookup.

Right now clipRect flushes and then reads GL_VIEWPORT into a cached int array. It enables GL_SCISSOR_TEST and flips y to viewport[1] + viewport[3] - y - height. So the scissor box moves with whatever viewport is current, and every clip costs a glGetIntegerv. It also forces tests to set a viewport just so the flip comes out right. I'll drop the flip and pass x, y, width and height straight to glScissor, and document that the origin is at the bottom left in the window's units. Once nothing reads the viewport array, I can delete that field. I'm keeping the flush before enabling the scissor so queued quads still draw unclipped.

Callers that pass top-left coordinates now need converting. The other callers still need a look, and they probably have to do the flip themselves. In CanvasTest I'll remove the glViewport setup and expect "scissor 10,20,100,50", so the test pins down that the arguments reach glScissor untouched.